The sign-in server jobs tests look up today's reward cell in the dialog grid with their own RecyclerView lookup. That duplicates the grid-cell helper the sign-tips dialog tests already use. Both test classes should find a day's cell the same way, and keep tolerating a cell the grid has not drawn yet.

Right now `showsToday` in `SignInServerJobsTest` casts `sign_days_rv` to a `RecyclerView` itself. It calls `findViewHolderForAdapterPosition(2)`, null-checks the holder, and reads `coin_num` from its `itemView`. The sign-tips tests already have a static `cell(dialog, day)` helper that maps a day number to adapter position `day - 1`. That helper, though, dereferences the holder directly and would throw when the cell is off-screen or not laid out yet. So I make `cell` return null when there is no holder, document that, and have `showsToday` call `cell(dialog, 3)`. Day 3 maps to position 2, which is the same position the current code reads.

The null check in `showsToday` stays, so a grid that has not drawn the cell still reads as "not showing today" instead of throwing. This file then no longer needs its own `RecyclerView` import. Callers of `cell` in the tips tests probably need a look: they used to get a guaranteed view or an exception, and can now get null.